The app has its server hosts hard-coded in many places, so it can't be pointed at a local or test server. When the huadu.server system property is set, all server traffic should go to that host at the same paths. Otherwise the existing addresses should stay unchanged.

RequestServerCreator builds three Retrofit clients, retrofit_shop, retrofit_server and retrofit_pension, each with a literal base URL. The same hosts are repeated in the APK downloader, the web view activities and the image adapters. Redirecting them all to a test host would mean editing every literal. Instead I'll route each literal through one small helper. When the property is set, the helper keeps the path after the authority and swaps in the configured host. When it isn't set, it returns the string unchanged. That keeps the fixed paths in the code, which I prefer to adding a second set of base URLs or a build flavor. Retrofit requires base URLs to end in "/", and that still holds because the kept path keeps its trailing slash. This is probably worth a comment.

The edge cases are:
- a URL with no path, which becomes server plus "/";
- an empty property, which counts as unset;
- URLs that get concatenated with relative paths later, which must keep their trailing slash.

Tests should cover the unset case (identity), a URL with a path and port, and a bare host. Other callers that still hard-code hosts need a look.